The add-device screen no longer builds after the shared confirm-dialog helpers and the device-manage view contract were reworked. When location is off, the prompt must still show "取消" and "设置" buttons and react to the choice. The screen must also close itself when the manage flow asks it to exit, and it should expose the layout's hint text.

`checkLocationPermission` shows the GPS prompt through `showConfirmDialogWithButton`, passing a message, "取消", "设置" and a `ConfirmDialog.OnConfirmListener`. That helper now builds a titled `MyConfirmDialog` with one button and takes a different listener type, so this call stops compiling. Even if the arguments happened to fit, it would mean the wrong thing. I'm switching to `showConfirmDialogWithTwoTexts`. It builds a `ConfirmDialog`, sets the cancel and confirm labels, and takes the same `OnConfirmListener`, so the existing `onConfirmClick(isConfirm)` branch stays as it is. The single-button `showConfirmDialog` would drop the cancel choice, so it doesn't fit here.

On the view side, `DeviceManageView` probably now declares `exitManage()` and `onLoadFinished()` in place of `onPageReady()`. I'm implementing `exitManage` as `finish()` and renaming the empty callback while keeping its body empty. I still need to check other implementers of that interface.

I'm also binding `R.id.hintstr` as `mHintstr`. The id has to exist in this activity's layout, or the binding fails. I need to verify that, along with where the text gets set.

A test should pin down three things:
- With GPS disabled, the dialog shows the two labelled buttons.
- Confirming follows the `isConfirm` branch.
- `exitManage` finishes the activity.